When assigning a device to a vehicle from the device details screen, the vehicle picker only offers vehicles that already exist. If a search finds no match, there is no way to go on. The user should be able to add the searched-for vehicle from that empty result. That vehicle should be created, and the device should then be assigned to it in one flow.

Today, on the "source_details" device screen, the assign button opens a vehicle picker with a search view. Picking an existing vehicle assigns the device, and the existing test pins that with the toast "Device GPS-1002 assigned to MH12EF9012". When the query matches nothing, the picker has nothing to offer. I want a tappable add-vehicle hint there, which I plan to call add_vehicle_hint. It opens the add-vehicle form, and that form's button reads "Add and assign vehicle" instead of a plain add label. Submitting it should create the vehicle and carry straight on into the same assignment path, so the toast and the device's vehicle_number match the existing-vehicle case.

The maintenance vehicle picker gets the same treatment, where a vehicle added from the picker should go on to the service step. That suggests the add-from-search form is shared, with a caller-specific button label and follow-up action. It is better not to duplicate the form per screen. The test should drive it end to end. It searches "KA09ZZ0002", taps the hint, checks the button label, and enters the number in et_vehicle_number. It then asserts the toast "Device GPS-1002 assigned to KA09ZZ0002" and checks that device 12's vehicle_number is updated in the stub.